MatchResultImpl's constructor null-checks its matcher and input parameters through a helper with an unclear, terse name, and the file does not import the Kotlin Intrinsics it relies on. It should use the standard, readably named parameter null-check so the class compiles and reads consistently with the rest of the codebase.

Right now the MatchResultImpl constructor calls Intrinsics.f on both matcher and charSequence before storing only the matcher. There's no import for Intrinsics in the file, so which class that call resolves to is unclear. The method name f says nothing about what it checks. Other classes in the project use several different helpers for the same job, including o17.f, Intrinsics.g, NullChecks and RuntimeChecks. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file is part of that sweep.

The change itself is small. I add the import and swap both calls to checkNotNullParameter, keeping the same parameter-name strings ("matcher" and "input"). Those strings matter because they appear in any exception message. The input is still null-checked and still not stored, which matches the class comment. A test should confirm that passing null for either argument throws, and that the message names the right parameter.